Job posting list items sometimes get the same key because the key is a plain sum of the position, the id's hash and the item's hash. Two different postings can add up to the same number. Keys need to stay unique per position, so the list never confuses two rows.

JobPostingsKeySelector receives an index and a JobPostings item. It returns an Integer equal to the id's hashCode plus the index plus the item's hashCode. Adding these values loses the separate parts. A different index can be offset by different hashes, so unrelated postings at different positions can land on the same key. A list that relies on unique keys can then mix up rows. Choosing a stronger hash would only make a collision less likely. It would not rule it out.

Instead, I build a string that joins the index, the id hash and the item hash with ":" separators. Because the index leads and the integer text holds no colon, keys at different positions always differ. The same posting at another position still gets another key. The return type changes from Integer to String. The invoke signature returns Object, so that fits, but any caller that expects an Integer key probably needs checking. A test should show that two items whose old sums were equal now give different keys, and that the same item at two indices gives distinct keys.